In the HDR node base, the face-mapping code uses local variable and parameter names that read like boolean predicates. The active-array rectangle is called `isActiveArraySize` and the crop rectangle is called `isCropRegion`, but both hold `Rect` values. Anyone reading `setFaceInfo` or its caller has to stop and check whether they are flags. I want these names to describe what they actually hold, so the coordinate-mapping code reads correctly. Behaviour must stay exactly the same, and the public method's signature type must not change. This belongs with the similar naming cleanup in the other capture nodes.

Today the capture-result handling looks up the sensor's active array size from `mCamCapability.getSensorInfoActiveArraySize(sensorStreamType)`, keeps it in `isActiveArraySize`, and passes it to `setFaceInfo` together with a `Size` built from `validImageRegion`. Inside `setFaceInfo`, the crop region comes from the vendor `SemCaptureResult.SCALER_CROP_REGION` and falls back to the standard `CaptureResult.SCALER_CROP_REGION`. That value is stored in `isCropRegion`. Each face rect is horizontally flipped against the active-array width and height when `revert` is set. It is then converted with `CalculationUtils.convertRectActiveArrayBaseToImageBase(faceRects[i], size, activeArray, crop)`. The only problem is naming: an `is` prefix signals a boolean, yet both values are rectangles.

The fix is a plain rename. At the call site and as the `setFaceInfo` parameter, `isActiveArraySize` becomes `activeArraySize`, and inside `setFaceInfo` the local `isCropRegion` becomes `cropRegion`. I'm keeping the parameter type and order the same, so any overrides or external callers of the public `setFaceInfo(TotalCaptureResult, Size, Rect)` still compile. Java parameter names don't affect overriding. I considered names like `activeArrayRect`, but `activeArraySize` stays close to the getter name `getSensorInfoActiveArraySize`, which keeps it easy to search. Every use has to change together: the flip call, the image-base conversion, and the call site. A missed reference would fail to compile rather than act wrongly, so there is little risk. Subclasses that override `setFaceInfo` are probably unaffected, but they still need a look for any matching local naming. The related nodes (MF HDR, high-res, ProRGB conversion, composition guide) get the same kind of descriptive-name cleanup.

No edge case changes. When there are no faces, when the vendor crop region is null, or when `revert` is set, the same path runs as before. A test should confirm that, for a fixed capture result with known faces, crop region and flip mode, the `Rect` array passed to `NATIVE_COMMAND_SET_FACE_INFO` is identical before and after the rename.